Adding a function or menu node fails when the record's trailing fields are empty. A brand-new node has no description and no previous code, so its tab-separated record ends in empty fields, yet the add call does not succeed for it. Adding such a node should work like any other: the call should report success and the node should be stored with its code, name, parent, order, form and parameter. New nodes routinely lack these values, so this matters.

BEN_FUN.parseStrToAttr splits the record with strPojo.split("\t") and then reads fixed positions from the array. Java's split drops trailing empty strings. A record that ends in an empty description and an empty old code therefore yields a shorter array, and reading the last positions goes out of bounds. The existing test only used records whose final fields were filled, such as 日志查询 and HBLOG, so it never hit this. The fix is split("\t", -1), which keeps every field, empty ones included. Then the array length always matches the layout and the empty fields come through as empty strings. Padding the record on the client side or guarding each index would also avoid the exception. But the parser is the one place that knows the layout, so keeping all fields there is the minimal and general fix. Other pojos that split the same way probably share the problem and deserve a look.

For the test, I add a third node, HBHELP, alongside the existing two in the same add call. Its parameter, description and old-code fields are empty. The test asserts that the add returns Success. It also checks the final table dump, which now ends with HBHELP 帮助 HBM 4 HelpForm followed by an empty parameter. That pins down both that the node is stored and that the empty parameter comes back as an empty string in the dump.